Tapping one of an institution's teachers should open a page that shows that teacher's details, including their speciality. Today the teacher page is tied to the binding of a single shop-teacher list row instead of its own screen layout, so the detail view doesn't come up properly.

TeacherShowActivity extends BaseActivity with CourseDetailViewModel and ShopTeacherItemBinding, which is imported from app.databinding2. That is the binding for a teacher item in a list, not for a full activity page. initView then looks up views such as the speciality text against whatever layout that binding inflates, which is probably not the activity's own layout. The fix is to type the activity on ActivityTeacherShowBinding from com.school.education.databinding, so the screen inflates activity_teacher_show. I keep the view model as it is. I should still check that the views initView touches, such as zhuanye_tv, exist in that layout, and that the generated binding is available to the build.

A Robolectric test should open an institution and wait for organ_teacher_recycler. It then taps the first teacher and builds TeacherShowActivity from the started intent. Finally it asserts that zhuanye_tv reads "· 美术\n".